In the course list's sort popup, choosing the "全部" row in the secondary list does not work as it should. It should reset the sort label to "全部" and reload the full, unfiltered course list. Today a user cannot return from a filtered view to all courses.

The current tapRow helper asks the adapter for a fresh view with getView(position, null, lv) and clicks it. That view is detached and never laid out, so a click on it may not run the listener wired to the row the user actually sees. The click on "全部" is probably handled on the inner R.id.More_list_lishi view of the displayed row, so the synthetic click can miss the real path. I'll change tapRow to idle briefly, wait until the ListView has laid out more than `position` children, and click More_list_lishi on the real child. That replaces the adapter-view shortcut the helper uses now.

The sort test should then tap row 0 of the "more" list after the existing selection checks. It should assert that check_sort_name reads "全部". After answered(), the list should show 10 names, including "托福听力精讲". The app side still needs a look: the "全部" handler must update the label and re-request the unfiltered data.